The client stubs for our remote interfaces (the database maintenance one, and likewise test server, OPC adapter, device alive, event callbacks, domain and user view managers and others) choose which remote operation to run by passing bare numbers such as 0, 1, … 13 to invoke. Nobody reading a stub can tell which number means which operation, and nothing ties a stub's numbers to the dispatch on the server side. I want every stub call to identify its operation by a readable name, with the wire values left exactly as they are today, so that existing servers keep working.

Each stub method today builds an IOROutputStream, encodes its arguments, and calls invoke with a literal cast such as (short) 0 up to (short) 13 in the database maintenance stub, then decodes the reply or returns 0 when the input stream is null. The literal is the only thing saying which remote method is meant. In that stub the numbers follow the declaration order: dbBackupRun is 0, dbCleanUpRun 1, standby 2, standbyHis 3, the two thread-state queries 4 and 5, viewDBFile and viewHisDBFile 6 and 7, dbRecover 8, setDBBackInfo 9, getDBBackInfo 10, snmpwalkmapValue 11, getByTable 12 and getcompanyName 13.

The trouble is that this ordering is implicit. Adding or reordering a method in the interface silently changes what the numbers mean, and any mismatch with the server's dispatch shows up only at runtime as the wrong operation being executed. Stubs that extend _GenericRMStub, such as the domain manager, user view and the event log managers, start at 6, which probably means the generic base takes 0 through 5; that offset is invisible unless you know it. SysLogRM uses 0 and 4, so its numbering is not simply sequential per stub either.

I will give each operation a named constant following one pattern, Interface_ACTION_method, for example DBMaintain_ACTION_dbBackupRun or DomainMgr_ACTION_createDomain, and pass that to invoke. Because the stubs implement their interface, declaring the constants on the interface probably lets the stub refer to them unqualified; I still need to confirm where they are best placed so that the server skeletons can share the same definitions. I prefer this to an enum because invoke takes a short and the wire format must not change; an enum would need a conversion at every call and on the dispatch side. Keeping the constants as short values means invoke's signature stays as it is.

The most important point is that every constant must hold exactly the number the literal had, including the offset values 6 and 7 for the _GenericRMStub subclasses and the 0 and 4 in SysLogRM. A single wrong value would route calls to a different server operation. I also have to keep the env argument untouched: EFDCallback's EventNotify passes its own env rather than ENV.DEFAULT_ENV, and that must stay. Argument encoding order and the null checks on the reply stream remain as they are.

Beyond this stub, the same replacement goes through all the other stubs, and the server-side dispatch code should probably switch to the same constants so both ends read from one source. I need to check that no two operations on one interface end up sharing a value, and that the names for base-class operations in _GenericRMStub do not collide with the subclass ones.

A test should pin each constant to its previous numeric value, so any future renumbering fails loudly rather than breaking interoperability. A round-trip test through a stub to a fake server that records the received operation code would confirm that, for example, getcompanyName still arrives as 13 and createDomain as 6.